The thread dump analyser window, and several other GUI and request-handler classes, are full of casts that do nothing. Timestamps that are already longs get cast to long, generic map values get cast to their own declared type, and table cells get cast to Object before toString. The compiler and IDE flag every one of these as redundant, which buries real warnings, and readers are left wondering whether a conversion is meant to happen. I want these casts gone across the affected classes, with behaviour exactly as it is today.

In this class the time-window code reads `getAbsTimeStamp()` from a `TimeBasedTestRunData` in several places. It does so for the partitioned end bound `currentRunEnd` and for `diff`, for `trTimeStamp` when no theoretical ramp-up applies, and for the partition-and-online duration in `getTestRunDuration`. Each read is wrapped in `(long)`. The value lands in a `long` variable or is used in long arithmetic, and an explicit cast could only be dropped if the getter already yields a long or a narrower integral type. So these casts convert nothing. The tier combo population also casts `tierEntry.getValue()` to `HashMap<String, Vector<String>>`, which is probably already the entry's declared value type. The row handling near the `ServletReport` call casts each `mainTable.getValueAt(...)` result to `Object` before calling `toString()`, and `getValueAt` already returns Object.

None of this is a bug. It is noise. It hides meaningful warnings, and the `(long)` around a timestamp suggests a truncation from a floating value that does not occur. The same pattern is repeated in `ASGroupByHotSpotDetails`, `MultiCompareWindow`, `PercentileRequestHandler` and other files, so I am cleaning it up as one sweep rather than one file at a time.

I'll just delete the casts rather than introduce a typed helper such as a "getAbsTimeStampLong". The getter already has the right type, and a wrapper would add a name without adding meaning. I'm deliberately leaving the cast on `serverItr.next()` in the tier loop. `serverItr` is a raw `Iterator`, so that cast is still needed. Removing it would mean generifying the iterator, which is a separate change.

The arithmetic needs care. In `trDuration = (long) timeBaseTRData.getAbsTimeStamp() - trStartTimeStamp`, the cast binds tighter than the subtraction, so it only ever applied to the timestamp. Dropping it leaves the same long subtraction, and overflow behaviour stays the same. The partitioned branch still takes the absolute timestamp directly as `currentRunEnd`, and the non-partitioned branch is untouched.

For the table cells, a null cell still throws on `toString()`, just as it did with the Object cast. The existing handling around it, which the comment says returns null in that case, is unchanged. I'm not touching the bodies or conditions around any of these lines. In the other files the same rules hold. A `(TimeBasedCompareData)` on a `clone()` result can only go if `clone()` is covariantly typed there, and the compiler will tell me if it isn't.

Verification is mostly compilation. Every file must build without new errors, and the redundant-cast warnings at these sites should disappear. Beyond that, a test should pin down that the test-run duration and the partitioned and non-partitioned run-end bounds compute the same values for a fixed start timestamp and absolute timestamp. It should also check that reading a populated thread-dump table row still yields the same test run, server, instance and snapshot handle strings.